Some parameter and local variable names in the discovery profile classes do not match what they hold. In ApiCredentialProfile, the two credential-profile validation methods take a parameter called profileId, but it is compared against profile names. Rename these misleading identifiers so that readers and callers understand what to pass. Behavior must not change.

In ApiCredentialProfile, validateCredProfileGet and validateCredProfileCreate both take a String called profileId. They loop over service.getCredProfileList() and compare it with pf.getName(). So the value is really a credential profile's name, not an id. Someone reading a signature could easily pass an id and get a false not-found or miss a duplicate. I am renaming the parameter to credProfileName. I am not switching the comparison to an id field, because the name is what the lookup and the duplicate check rely on, and changing that would change behavior. The same cleanup applies nearby: setTimeZone in ApiScheduleProfile takes localeTime, and toCronOnce in ApiScheduleDetail uses a local called fileName for what is really a field label passed to throwsCMSInputValidationException.

Java parameter names are not part of the call contract, so no callers need to change. The null check on the profile list, the exceptions thrown, and the exception message text all stay the same. Existing tests for found, missing and duplicate names should pass unchanged. No new test is needed beyond confirming that validation still matches on name.